PadButton still reads colours from theme slots that are going away, such as the per-component buttonColors entry, text.color and alert.accent. It also imports AppShapes from a package that no longer exists. It should move to the new semantic colour roles and the new shapes package, like the other design-system components. That way the theme migration compiles and pad buttons keep a coherent look in every theme.

Right now PadButton pulls its surface colours from AppTheme.colors.buttonColors. It tints the icon and the label with AppTheme.colors.text.color and draws the alert badge with AppTheme.colors.alert.accent. AppShapes comes from the old shapes package. The theme is being reorganised around semantic roles, where each role carries a colour plus onColor and onExtraColor for content drawn on it. The bottom sheet and radio row components are already moving to surfaceContainer and its onColor, so the button has to follow.

My plan is to bind buttonColors to AppTheme.colors.surfaceContainer and use its onColor for both the icon tint and the label text. Foreground and background then come from the same role, and contrast holds when the theme changes. That is better than keeping a global text colour, which knows nothing about the surface under it. The badge moves to alert.color. The import has to point at app.ui.drawing.AppShapes. I also need to check that the Surface block, which I'm not editing, reads only properties that the new role type exposes, probably color. The hasAlert logic stays as it is: only true shows the badge. A screenshot test should pin the icon and label colours to surfaceContainer.onColor, and the badge colour to alert.color, with hasAlert set to true, false and null.